The private `renderCore` method in `PageRenderer2` takes two boolean parameters, `copy` and `none`, whose names say nothing about what they do. Worse, `copy == true` actually means "use the document's own layout, not a copy", which is the opposite of what the name suggests. Anyone reading or calling this method has to check the Javadoc to avoid getting it backwards. Please rename these parameters so their names match their behaviour. Keep the rendering and layer-assignment logic exactly as it is.

Right now `renderCore` branches on `copy`. When it is true it takes `doc.getLayout()` directly. Otherwise it wraps the layout in `new Project(...)`. So `copy` really means "share the layout", and its name reads the opposite way. The other flag, `none`, only matters in print mode: when it is false, each page's layer index is reset to -1 before layers are handed out. So it means "skip the layer assignment", and the bare word `none` tells the reader nothing. Outside print mode, the `copy == false` check decides whether pages get layers. That doubles the confusion, because the layout-sharing flag also controls layer handling in document mode.

I'll rename `copy` to `shareLayout` and `none` to `skipLayers`. I'll update the Javadoc `@param` entries and the block comment that explains consecutive layer indices. I'm renaming rather than flipping `copy` to mean "make a copy", even though that would fit the current name. Flipping it would invert every call site and could easily introduce a bug. A rename keeps each boolean value meaning the same thing.

Since the method is private, only callers inside this class pass these values positionally. Their arguments don't change, but I should still review them to confirm they read correctly under the new names. I'll keep the `== true` / `== false` comparison style so the change stays a pure rename. There is no behavioural change to test. Existing tests on layer numbering should still pass: in print mode, only participating pages get consecutive indices, and skipped pages get -1.